The media editing tasks are hard to read because several names say the wrong thing. In the speed-change task, the values called `audio` and `video` are not audio and video at all. The listener handed the continuation is named as if it were a cleanup factory. The task named for extracting audio actually produces a video with the audio removed. Generic names like `actual` and `holder` hide what they hold. Every name should say what the thing does, and behaviour should stay exactly as it is.

In ChangeSpeedTask, `audio` holds `h1_2(speed)` and `video` holds an `i_2` that stores the speed in `c` and sets the pending flag `i` only when the speed changes. That looks like an audio speed processor, probably Sonic-style, and `h1_2` looks like the speed effect itself, so I'll call them `sonic` and `speedEffect`. I'll keep the order inside `y_2(jc_2.h(...), jc_2.h(...))` exactly as it is, so the effects list does not change. `actual` becomes `transformer` and `holder` becomes `progressHolder`. The class passed to `h.a` resumes the continuation, so it acts as the export listener, not a temp-file cleanup factory. I'll rename it and fix the comment in every task that says the continuation is handed only to it.

I could just add comments and leave the names alone. But the class name and the comment are copied into every task, so a real rename is cleaner. It touches the listener's own file, ChangeSpeedTask, ConcatVideoTask, RotateVideoTask, ScaleVideoTask, TranscodeToAvcTask and ExtractAudioTask. ExtractAudioTask sets `b = true` on the edited item, which removes the audio, so it becomes RemoveAudioTask, and its callers probably need updating too. In ConcatVideoTask, `audioRemoval` really holds the sequences, so it becomes `sequences`. The integer arguments to the listener, PollProgressRunnable and DeleteTempFileOnError all stay the same. A test only needs to confirm the rename changes nothing: each task still completes, reports progress, and deletes the output file when cancelled.